The product adapter only works as an expandable, category-grouped list. Some screens, such as a search result or a store's flat product list, need to show products in a plain ListView, and today they can't reuse the adapter. Because of that, those screens can't get the same rows with cart buttons and detail taps. I want the same adapter to serve as a flat list of products too, with identical row rendering. I also want product thumbnails in these rows to load through the product-image path instead of the generic list-item image path.

Right now MarketProductAdapter extends BaseExpandableListAdapter and implements only LayoutCallback. It holds a list of categories, each a MarketCategoryProduct with a products list, and renders each product through getChildView. That method binds the holder and the title, loads the icon through displayListItemImage, and uses the cart state from MarketCart. A plain ListView can't take this adapter, so any flat product screen would have to duplicate all that binding and listener wiring.

I'd rather make the adapter also implement ListAdapter than write a second adapter. That way the row layout, the holder tags and the increase, decrease and detail listeners stay in one place. I'll add a constructor that takes a context and a product list and wraps the list in a single MarketCategoryProduct group. I'll also add an add method that appends to group 0. getCount sums the products across all groups, so a flat view still works if there are several categories. A private locate helper maps a flat position to a group index and a child index by subtracting each group's size in turn. getItem and getView go through locate, and getView delegates to getChildView with isLastChild false. getItemId returns the position. There is a single view type.

isEnabled returns false, so whole rows aren't clickable and interaction goes through the buttons and the icon, which already carry the holder tag. Edge cases to watch: locate assumes the position is less than getCount, and it would run past the categories list otherwise. The add method assumes group 0 exists, which only holds after the flat constructor or after categories are filled. Empty groups are skipped correctly, because a position of 0 or more is always at least a size of 0.

In the same pass, I'll switch the icon load to ImageManager.displayProductImage; that method probably still needs confirming in ImageManager. Callers that want the flat list need to be wired up elsewhere. Tests should check that a ListView's wrapped adapter reports the summed count, that getItem returns the right product across group boundaries, and that rows render the title and cart controls as they do in the expandable view.